MovieActionLambda and several of its sibling action classes implement the project's own no-argument function interface. Kotlin code that expects a standard Kotlin function type cannot accept them. They should be usable directly as ordinary Kotlin zero-argument functions that return Unit, so they interoperate with the Kotlin callers and APIs around them.

MovieActionLambda implements NoArgFunction. Its invoke() keeps a local typed as UnitValue, taken from UnitValue.INSTANCE, and switches on kind to act on the fragment and movie. The other action classes show the same problem: they carry custom interfaces like NoArgFunction, OneArgFunction and TwoArgFunction, where the surrounding Kotlin code wants kotlin.jvm.functions types. I prefer to implement Function0 directly rather than wrap each instance in an adapter. invoke() already returns Object, which matches the raw Function0 signature, so the body needs no restructuring.

The unit local becomes kotlin.Unit, but I keep UnitValue.INSTANCE as its source. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, which still needs a look. The alternative is Unit.INSTANCE outright, as RankingRefreshAction is to use. Callers that cast to NoArgFunction or store these objects under that type also need checking. A test should confirm that an instance is a Function0 and that every kind still returns Unit from invoke().